Scanning a box's QR code from the remote-control guide does nothing useful today. The guide's scan icon opens the camera and closes the guide, so once a code is read, no screen is waiting for the result and the box never gets bound. A logged-in user with no box should be able to open the remote guide from the Personal tab, scan the box's code, and end up on the bind success screen with that box bound to their account. The tests should cover this path.

In BindBoxTest the bind-by-scan test drives the camera inline. It fires surfaceCreated on every callback of the preview's fake surface holder, checks that the camera is previewing, feeds it a frame holding the QR code for "20002", and asserts that the CaptureActivity is finishing. That was fine while only one test needed it. The guide test now needs the same steps, so I'm moving them into a static scan(capture, text) helper that both tests call. The alternative is copying the camera plumbing into a second test class, and the helper keeps it in one place.

The real difference between the two flows is the caller. BindNewBoxActivity starts the capture for a result, so the capture should hand its code back to a waiting caller. The guide finishes before the capture returns, so nobody is waiting. The capture presumably checks its calling activity to choose between those paths, and Robolectric does not fill that in by itself. So before scanning, the bind test has to set the calling activity to bind's component name, or it will wrongly take the no-caller branch. On the app side, BindNewBoxActivity needs to accept a "result" extra on its launch intent, run its onActivityResult handling with it, and then remove the extra so it is not processed a second time. How the capture decides which path to take still needs a look.

The guide test should cover the full path. It grants the camera permission, taps the scan icon, asserts the guide is finishing, follows to the capture and then to the bind screen, and checks that the success layout is visible and that "20002" is the only box bound to the user.